When a single file can't be read during compression, the zip and file2ZipByte methods still report success and yield an incomplete archive. Callers need them to report failure in that case (false for zip, null for file2ZipByte), so a broken archive isn't trusted.

Right now addFileToZip wraps its whole body in a try that catches FileNotFoundException and IOException, logs each through log.error, prints the stack trace, and then returns normally. Its Javadoc even says so. Because the exception never leaves the method, whatever calls it in zip and file2ZipByte carries on as if the entry was written. The result is an archive missing files while the method reports success. Those callers probably already have their own IOException handling that returns false or null; that still needs a quick check, since my understanding of their failure paths is inferred.

I'll keep the logging in place, rethrow in both catch blocks, and declare throws IOException on addFileToZip. I prefer this to returning a boolean flag from addFileToZip: the recursion over directory children then stops cleanly on the first failure, without threading a status value back up through every level. The doc comment needs rewriting to describe the new behaviour. A test should point zip at a file that can't be read, or that disappears partway through, and assert false. A second test should do the same for file2ZipByte and assert null.